The two-argument invoke method of ComposeSwitchLambda takes parameters named object and object2. Those names say nothing about what the values are, which makes the thirteen-branch switch hard to read: a reader has to follow each cast to learn that the first argument is the composer and the second is the changed-flags number. The parameters should carry names that state their roles. The same renaming is being done across the sibling lambda classes, so this class should match them. Behaviour must not change.

Today invoke(Object object, Object object2) reads a unit value, then switches on caseIndex. In cases 0 through 11 and in the default branch it does the same thing: it casts the first argument to i0.Composer, casts the second to Number and takes intValue(), passes both to render, and returns the unit. Nothing is wrong with how it runs. The only problem is readability, because object and object2 hide that the second argument is the Compose changed-flags int. The Javadoc above the method already warns that a second argument that is not a Number throws ClassCastException, but the names do not connect to that warning.

I'll rename the parameters to composer and changed. Those are the names used in ModelScreenContent and SettingsRestartLambda, and GoalProgressContent uses composer and changed for the same roles in its three-argument invoke. Matching them keeps the lambda classes consistent. A local name such as composerValue, which SettingsUnitsContent uses, is not needed here. That class declares a local called composer inside its switch, but this method has no local named composer or changed, so neither new name shadows anything. The switch branches all do the same thing, and I'll leave them as they are. Merging them would be a separate change, and it would make this class differ in shape from its siblings.

This is a pure rename inside one method body. Callers pass arguments by position, so nothing outside the method needs to change. The casts, the call to render, the returned unit and the switch on caseIndex all stay the same. Existing tests should still pass without edits. If any test is worth adding, it should invoke a few caseIndex values with a Composer and an Integer, and check that each returns kotlin.Unit.INSTANCE and that a non-Number second argument still throws ClassCastException.